In the emoticon share screen, the looping preview video (share mode 1) should start as soon as the player is ready and keep looping. Right now the screen relies on the player wrapper's secondary "2" callback variants and never hears when preparation finishes.

EmoticonShareFragment currently implements MediaPlayerWrapper.OnCompletionListener2, OnErrorListener and OnErrorListener2. That means it has two error hooks, a completion hook from the second variant, and no hook for the moment the media is prepared. For a preview that plays a looping video from an inflated stub, the useful events are prepared (start playback), completion (restart or loop) and error. The duplicate error interface adds nothing. I plan to implement OnCompletionListener, OnErrorListener and OnPreparedListener instead, so the fragment hears all three lifecycle points through the primary interfaces. I am not keeping the "2" variants because the wrapper's main listeners probably already carry what the fragment needs.

The callback methods have to follow. The completion override changes to match OnCompletionListener's signature, the OnErrorListener2 override goes away, and a new prepared override starts playback. Wherever the fragment registers itself on the wrapper, it must now set the prepared listener and the plain completion listener. I still need to check those exact method names. A test should confirm that in share mode 1, playback starts only after the prepared callback, that completion restarts the video, and that an error is handled once rather than twice. It should also confirm that other modes, which show an image, never touch the player.